CropProfileActivity no longer compiles. Its two navigation calls still build FragmentTransactionData with the old argument names, while the navigation data class now uses a different set of names. The activity should open CropProblemFragment and CropProfileTabsFragment the same way it did before, so the crop profile screens build and work again.

CropProfileActivity builds FragmentTransactionData in two places, one for "CropProblemFragment" and one for "CropProfileTabsFragment". Both pass tag, extras, clearStack and pushScreenLine. FenbeRioActivity already uses fragmentTag, bundle and addToBackStack on the same class, so those three old names no longer match it. The fix is a straight rename: tag becomes fragmentTag, extras becomes bundle, and pushScreenLine becomes addToBackStack. The values stay the same. clearStack = false is kept as is. I am assuming from its meaning that addToBackStack is what pushScreenLine was for. Another option would be a compatibility wrapper with the old names, but the project is moving all call sites to the new vocabulary, so a second naming scheme is not worth keeping.

The same rename is happening elsewhere: fragmentName becomes fragmentTag, targetActivity becomes targetActivityTag, and the audio player's bind arguments change. I should check clearStack against the current data class, because I can't be sure it kept that name. A build is the main check. A small UI test should confirm that both fragments open with the intent extras and stay on the back stack.